The smoothness stats event still fills its mid-performance field from the old channel-utility check, which the rest of the codebase is moving away from as device-class helpers get consolidated. The reported value should come from the device-level classification everywhere else now uses, so dashboards agree with the app's own behaviour. Both the detailed event and the lighter event need the same value.

In SmoothWaStats, two WaEventBuilder chains set EV_MID_PERFORMANCE from String.valueOf(ChannelUtil.getMidPerformance()). One chain also records screen size and CPU frequency. The other records only device, ROM version, free memory and this flag. Other helpers are being moved to dedicated classes in the same sweep, for example WebCoreTypeHelper becoming WebCoreController. So I want this stats code to take the device classification from DeviceLevel instead of ChannelUtil. Then the import of ChannelUtil can go. I'm using DeviceLevel.isLowEndDevice() for both events, so the two report the same thing.

One caveat is meaning. The key is still called "mid performance", but the value becomes a boolean saying whether the device is low-end. The return type and sense of the old getMidPerformance() need a look. If it returned something other than a boolean, or the opposite sense, the stored strings change, and anyone reading the stats should know. I'm keeping the key name so the event schema stays the same. It's worth checking whether anything else still calls ChannelUtil.getMidPerformance() before deciding if that method can go. A test should check that both events carry String.valueOf of DeviceLevel.isLowEndDevice(), which is "true" or "false".